The fuel-price DTO mapping in the Supabase remote layer writes the app's resource class and BigDecimal out by their full package paths every time. The mapping that picks a drawable and colour for each fuel name repeats the full path to R on every branch. This makes the long branch chain harder to read and review than it needs to be. The mapping should read cleanly, with short names for these types. What it produces must not change: the same name, price, icon, colour and default flag for every fuel name.

The mapping from HargaBbmDto to FuelModel uppercases the fuel name and runs a `when` chain to pick an icon and colour. The branches test PERTALITE, then TURBO, then PERTAMAX or any name lacking both SOLAR and DEX. After that come BIOSOLAR/SOLAR, DEXLITE, PERTAMINA DEX, and an else branch. Every branch assigns `com.talvivik.app.R.drawable.something`. The price conversion spells out `java.math.BigDecimal.valueOf(hargaPerLiter)`. Nothing is wrong with the behaviour. The repeated qualifiers are just noise in a block whose order matters, and the existing comments already have to explain that order.

I plan to import `com.talvivik.app.R` and `java.math.BigDecimal` at the top. Then each branch becomes `R.drawable.logo_…`, and the price becomes `BigDecimal.valueOf(...)`. Another option is a local alias or a small lookup table of name to icon and colour. A table would change how first-match ordering is expressed, though, and that risks reordering the TURBO-before-PERTAMAX check. Plain imports keep the branch structure and order exactly as they are. One thing to check is that nothing else in the file is called R or BigDecimal that the new imports could shadow or clash with. It is probably fine, but I want the file to compile cleanly. I will also check that the package really is `com.talvivik.app`, so the R being imported is the app's own.

The generated Room DAO code for KendaraanKustomDao renames its continuation parameters from arg names to `$completion`. That change comes with this one and does not interact with it. No caller of the DTO needs to change, because signatures and outputs stay the same. A test should map a few representative names to FuelModel. It should confirm that "PERTAMAX TURBO" gets logo_turbo with #EF4444, and that "PERTAMINA DEX" lands on its own #2563EB branch. It should also check that a price such as a whole-number hargaPerLiter gives the same BigDecimal as before.